The private method that sends the certificate-delay network request has a name, delayCert2, that says nothing about its job and reads like a leftover numbered variant. It is called from the static delayCert entry point, from retryDelayCert, from the algorithm-type setup path, and from both branches of the certificate-change flow. A comment near the container lookup in updateCert2 also refers to it. Rename it so the name states what it does, and keep the comment in step. Behaviour must not change: same request arguments, same callback wrapping, same call sites.

The private method delayCert2(int filed, String pin, DelayCertCallBack cb) fires applyClient.callNetworkAsync. It passes the current certNo, appId2, the filed value, certApplyNo, appPath, containerName and appName, and wraps the caller's callback in a DelayCertNetResultCallBack. It does nothing else. The "2" suffix hints at a sibling method that it refines, but the static delayCert(CertOperLogicServiceImpl, ...) entry point only delegates to it. A reader tracing the delay flow has to open the method to learn that it is the step that actually performs the delay request. I want a name that says so, and performDelayCert fits. It sits beside the public delayCert without colliding with it, and it reads as "do the work" instead of "second version".

I could rename the static delayCert instead, or fold delayCert2 into it. I would rather not. The comment above the static helpers says other code calls them and they add no checks of their own, so their names are probably referenced elsewhere and should stay. Inlining would also lose the single place that retryDelayCert, the algorithm-type branch and the certificate-change branches all share. A plain rename of the private method touches only this class, because private visibility means no other file can call it.

The call sites I have to update are the static delayCert wrapper, the branch that sets algType from asyAlgName2 and then starts the delay, the SUCESS branch of the certChange check, the SAR_OK path inside the startDelayFlow callback for DELAY_CERT, and the static retryDelayCert helper. The comment in updateCert2 also names the method. It explains that certNo stays -1 until the container row loads it, and that the delay request sends whatever certNo holds at that moment. I will update that comment so it does not point at a name that no longer exists. The javadoc on the method itself talks about updateCert2, which I am not renaming, so that part stays as it is. I should search the project for any other textual mention of delayCert2, such as reflection strings, logs or docs. For a private method that is unlikely, but it still needs a look.

There are no behavioural edge cases, because the body is untouched. The parameter names filed, pin and cb stay as they are. At some call sites what is passed as "pin" is really containerName, or pinType. That naming mismatch is worth noting, but it is outside this rename.

For tests, the existing delay-flow tests should pass unchanged. Whatever exercises the flow should still reach callNetworkAsync with the same certNo, filed value and DelayCertNetResultCallBack wrapping. That holds through delayCert, retryDelayCert, the certChange SUCESS branch and the resumed-delay SAR_OK branch. A compile of the module is the main check that every reference moved.